When a worker taps a request that has several pictures, the pictures list opens in the bar colour the worker's screen passes, which may be black. The list's title is then hard or impossible to read. The title should always contrast with the bar colour.

MediaListActivity reads mainColor from the intent, falling back to the default app colour. It tints the status bar with it and styles the activity through ViewStyler.styleActivity, but it leaves the action bar title's text colour as it is. Until now the list was probably reached only from the citizen's side with a light app colour. The worker's info page now opens it too when a request has more than one media, and that caller may pass black. A fixed title colour would then read badly on one bar colour or the other.

I'll set the title colour right after the activity is styled. I look up the support Toolbar by androidx.appcompat.R.id.action_bar and give it ViewStyler.contrastColor(mainColor), which picks black or white. Changing styleActivity itself would touch every screen that uses it. Whether that lookup id exists in this activity's layout still needs a check. A test should open the list with a black main colour and expect a white title, and with a light colour expect a black one.